In `LoadingHelper.showNoNetwork()`, the local variable holding the inflated no-network view is called `nonetworkView`. That breaks the camelCase used for the other names in the method, such as `noNetworkIconRes` and `noNetworkText`, and makes the code harder to read and search. It should be renamed to match. Behaviour must stay exactly the same.

`showNoNetwork()` sets the state to `ViewState.NO_NETWORK` inside a block synchronized on `switcher.getOriginalView()`. It inflates the no-network layout into a local called `nonetworkView`, lets the optional `decorator` replace it, and looks up `iv_icon` and `tv_message` in it. It then sets the icon and text, attaches the settings and retry clicks, shows the view through `switcher`, and notifies listeners. Only the local's name is wrong: it mixes "nonetwork" as one word while the fields beside it use `noNetwork`. Someone searching for "noNetwork" misses it.

I'll rename it to `noNetworkView` everywhere it appears in the method: the inflate result, the decorator reassignment, the two `findViewById` lookups, the two click-attach calls, and the `showView` call. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. It is declared once at the inflate call, so every later use must switch to the new name or the code won't compile. No new test is needed. Any existing test of the no-network state should pass unchanged.